The `JsInjection` field that says which view receives a script is named `type`. That name is vague. It reads like the kind of script rather than its target view, and it does not match the `ViewType` it holds. Renaming the field to something clearer makes injection call sites self-explanatory.

Each branch of `WidgetReadyUseCase` builds a `JsInjection` with `type = ViewType.WIDGET` and a script: the balance-event script, the location-warning suppression script once `FOREGROUND_LOCATION` is granted, and the JWT login script when a JWT param is loaded. The `type` name says nothing about what it selects. I am renaming the property to `viewType`, which matches its `ViewType` value, and I am keeping the scripts, conditions and order exactly as they are. This is a pure rename, with no wrapper or alias. An alias would leave two names for one thing.

Because the call sites use named arguments, every place that constructs or reads `JsInjection` has to move to `viewType`. That includes the data class itself and whatever routes injections to the widget view by checking this field, which probably sits in other modules and still needs a look. The compiler will flag any I miss. Existing tests only need updating so they assert on `viewType`. A test should confirm that each use case still injects into `ViewType.WIDGET`.